The Sina Weibo share code refers to SDK types and callbacks by opaque single-letter names, such as a listener interface `d` with two overloaded `a` methods. That makes it hard to read and to keep in step with the SDK. Please move it onto the SDK's descriptive API names, with share behaviour unchanged.

`SinaRequestListener` implements `com.sina.weibo.sdk.net.d` and overrides two methods, both named `a`. One takes the response string and the other takes a `com.sina.weibo.sdk.b.c` exception, so only the parameter type tells success from failure. I am switching it to implement `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. The bodies stay as they are: an empty response shows nothing, only a leading `{"created_at"` counts as success, any other text is shown raw, and every exception gets the same "发送失败,请重试" toast. I considered an adapter that keeps the old names and forwards to the new ones, but that keeps the opaque layer alive.

The listener type is also used in `SinaShare`'s `requestListener` field, in `SinaRequest.upload`, and in `WeiboAuthedRequest.request`. All of these have to switch together, along with the auth, parameter, token and share types they touch, or the signatures stop matching. Tests should call `onComplete` with an empty string, a `{"created_at"` prefix and other text, and call `onWeiboException` with any exception, to check that each case keeps its current outcome.